The free practice screen's helper task still calls the fragment, activity, player and navigation code by names those classes no longer use. The task therefore no longer builds against the rest of the app, while neighbouring screens already use the current names. I want the task brought back in line so the free practice screen compiles and behaves exactly as before. That covers the deferred renderer setup, the one-voice or two-voice control visibility, player hookup, dismissing the loading indicator once the view is ready, and the restart-the-screen navigation.

Today the task is one switch over a numeric code. Case 0 and case 4 schedule code 8 through fragment.uiHandler.post. Case 4 picks which spinner and volume rows are visible from fragment.configuration.dualInstrument (8 is GONE, 0 is VISIBLE), then rebuilds the staff views. Case 5 and the default case hook the fragment up with fragment.player.attach. Case 8 builds the StaffRenderer with dualInstrument. The ready case calls fragment.activity.notifySessionFinished(). Case 13 navigates through DrillNavigator using fragment.fragmentTag. Every one of these names belongs to another class, and those classes now use different ones. The other fragments already navigate through NavigationManager.getInstance() and pass fragmentId, and they reach shared helpers through App. This task is simply left behind.

The fix is a straight rename. The posting goes through App.postToMain, the flag becomes configuration.twoVoices, the player call becomes addCallback, and the ready case calls dismissProgressDialog. Case 13 uses NavigationManager with fragmentId and keeps the same arguments otherwise (Destination.FREE_PRACTICE, null, 1, null). I considered keeping a per-fragment handler field just for this task. That would keep a second way of reaching the main thread alive for one caller, which is why I am routing through the app-wide helper like the rest of the code.

The part I most need to check is posting. The comment on case 0 says renderer setup is posted rather than run inline, so that it happens on a later handler turn after layout. Case 8 depends on that, because it reads staff view 0's width and does nothing, with no retry, when the width is still 0. So App.postToMain must always enqueue, even when called from the main thread. If it runs the runnable at once on the main thread, case 8 would probably see a zero width and the renderer would never be created. I still need to look at its body before relying on it. The same holds for case 4, which clears staffViews and calls syncStaffViewCount before posting 8. Case 8 reads staff view 0, so at least one view must still exist then.

The player rename also carries a risk. Case 5 and the default case both hook up the fragment, and nothing stops these codes from running more than once in a session. If addCallback appends to a list rather than replacing a single listener, repeated runs could register the fragment twice and deliver events twice. I need to confirm it ignores a callback that is already registered. Likewise, dismissProgressDialog should do what the old call did at that point: hide the loading indicator once onViewReady has run and mainContentLayout is made visible. twoVoices must mean the same thing as dualInstrument, true for the two-instrument layout. Otherwise case 4 and the renderer would invert silently.

Nothing else in this task should move. The keep-screen-on flag handling (128) in cases 1, 10 and 14, and the runOnUiThread enable step via code 7, stay as they are. Case 13 still sets skipPreferenceSave before navigating. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down four things. First, case 0 and case 4 defer code 8 rather than running it inline, so the renderer is created only after the staff view has a positive width. Second, case 4 shows the single rows and hides the numbered rows when twoVoices is false, and does the reverse when it is true. Third, running case 5 twice leaves exactly one registered callback. Fourth, case 13 leaves skipPreferenceSave true and navigates to FREE_PRACTICE with the fragment's id.